The count of distinct chapters covered by an index range is wrong in some cases where the end index runs past the chapter count. A range that starts and ends on the same chapter after wrapping, or one long enough to cover every chapter, should give 1 and the full count respectively.

Right now the method counts directly only when pEndIndex is at most pNumChapters. Otherwise it reduces both indices modulo pNumChapters and compares them with a strict begin < end. Two cases slip through. If the reduced begin equals the reduced end, as in a short range like (4, 5, 5), it falls into the other branch, which probably treats it as a wrap-around and overcounts instead of returning 1. If the range is at least pNumChapters long, as in (4, 1, 5), the reduced indices lose the information that every chapter is covered, and the result depends on where they happen to land.

I'll widen the direct-count condition so any range whose length pEndIndex - pBeginIndex + 1 is at least pNumChapters also goes through the capped count, and relax the comparison to begin <= end. Together these mean equal reduced indices can only come from a single-chapter range. The existing comment needs to mention the length case. Tests should cover (4, 5, 5) giving 1, (4, 1, 5) giving 4, and a true wrap such as (4, 3, 5) still taking the wrap branch unchanged.